The feature placement context takes an unused second argument, so every caller, including the deeper dungeon test, has to pass a meaningless null in that position. The context should be built from just the level, random source, origin and configuration.

Right now the test builds its FeaturePlaceContext from the ServerLevel, a null, a RandomSource seeded with 7, the origin BlockPos and NoneFeatureConfiguration.f_67816_. Nothing the dungeon feature does appears to read that second slot; it takes the level, random, origin and config. A mandatory null makes call sites noisy, and a caller could reasonably wonder what belongs there. I would rather drop the parameter from the context's constructor than keep it and supply some dummy object, because a dummy still hides the fact that the value is unused.

The context class changes in another file, and every other place that constructs a FeaturePlaceContext probably needs the same edit; I still need to check for those. In this test I only drop the null and leave the seed, origin and template setup alone. The test should still pin down that DEEPER_DUNGEON_1 places correctly with the four-argument context and picks up the registered deeper_dungeon_2 template.